When playback is requested before the video's media player has finished preparing, the editor view logs "prepare 1/2 start()" but never starts playing, so nothing happens. Separately, when the player restarts mid-song, background music resumes from the wrong point in the track. Playback should begin once the player is prepared, and music should stay in sync with the video.

In the prepare handling, both branches that check targetState == STATE_PLAYING while mediaPlayer is not yet prepared only write a log line and do nothing else. The intent to play is recorded and then dropped, so a user who hits play early gets silence. The fix is to call start() in both branches, right after the log. start() probably already handles the not-yet-prepared case by deferring through targetState, but I should check that it does not loop back into this same prepare path and cause repeated starts.

In the restart handling, the guard only passes when the current position lies between song.getPosition() and the song's end. That means song.getPosition() - getCurrentPosition() is zero or negative, so playTrack gets a bad offset. The offset into the track should be getCurrentPosition() - song.getPosition(). A test should cover restarting partway through a song and check that the offset grows with the video position.